Several FFI converter classes, including the one for ScheduledTaskDraft values, reach their lift and lower logic through a mix of different helper entry points. Some go through the FfiConverter interface's helper, others through a separate RustBuffer helper, and the helper method names differ from class to class. These converters should all delegate lifting from and lowering into a RustBuffer to one shared default implementation. That keeps their behaviour uniform and leaves a single place to maintain when the conversion contract changes.

Right now this converter sends lift, liftValue and liftFfi through FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftViaGeneric go through FfiConverterHelper.lower. lowerValue and lowerToRustBuffer call FfiConverterRustBuffer.lowerHelper.lowerHelper. The sibling converters spell the same operations in other ways, such as liftValue, liftValueBoxed, liftFromRustBuffer, FfiConverterHelpers.lowerHelper and RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Not every converter agrees with the next on which helper it depends on.

I want every converter to delegate to the interface's default implementations. That means FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. The alternative is to keep the separate RustBuffer helper class and just align names, but that would keep two homes for the same logic. I am treating this as a mechanical substitution. Calls that used the old lift map to liftFromRustBuffer, and calls that used the old lower map to lowerIntoRustBuffer. The casts and annotations stay as they are. The same substitution goes into the SessionFlags, DesktopRemoteConnection and DesktopRemotePermissionResolutionSource converters and the other changed files, so none still references the old helpers.

One oddity needs a look rather than a silent carry-over. Here and in the SessionFlags converter, liftFromRustBuffer and liftViaGeneric pass a RustBuffer to the lowering helper. Other converters route their liftFromRustBuffer through the lifting helper. It is also unclear why a class named FfiConverterTypeWorkspaceState handles ScheduledTaskDraft. Tests should round-trip a value through lowerValue or lowerToRustBuffer and back through lift, liftValue and liftFfi. They should assert equality and check that every public lift entry point returns the same result for the same buffer.